Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. Starting and stopping the backend for a test class should be a single declaration, so no class can start it and forget to stop it.

Right now BackendTesting is a static utility with a private constructor. Its start() launches a BackendServer on port 0, points ApiService.BASE_URL_PROPERTY at the server's baseUrl(), and returns the server. WelcomeFragmentTest and AppStartTest each keep that server in a static field and stop it themselves in @AfterClass. It is easy to leave out the stop step, and the lifecycle wiring is copied into every class.

I want BackendTesting to extend JUnit's ExternalResource and hold the server itself. before() starts it and sets the base-URL property, and after() stops it. Each test class then declares a public static final field annotated @ClassRule. That keeps the current timing: the server is up before the tests run, so the app still reads the property when it is made. ExternalResource calls after() even when a test fails, so teardown still happens on failure. I am keeping the class final and leaving the await-based helpers further down as they are. Both test classes drop their BeforeClass/AfterClass methods and the BackendServer import. The existing tests reaching the server are enough to confirm the rule runs before and after the class.